The section views that fill the widget configuration tabs are built through a mix of differently named methods: some use createView(), others build(), and the captioned variants use setTitle(...) or withTitle(...). ColorPickerView alone is called with createView, setTitle and withTitle depending on the screen. Anyone writing a new binder has to look up which spelling each class uses, and setTitle reads like a setter even though its result goes straight into addView. I want one consistent way to build a section's view and one to build it with a caption, used across every tab provider.

Each ContentBinder.bind in WidgetConfigProvider creates fresh section objects from the shared Payload and appends their views to the parent in call order. That part is fine. The trouble is the entry points. SimpleQuickStartFragment, FontColorPicker and FillColorItem use createView(). ColumnToggleItem, ToggleItemView, AppItemView, LinkItemView and ImagePickerView use build(). ColorPickerView is captioned here through setTitle, while in RssItemProvider BubbleColorPage, ColorPickerView and RssTitleItem take their caption through withTitle. RssUpdateRateItem already exposes inflateLayout(), so that name exists in the codebase. I am adopting it everywhere, together with a matching inflateWithTitle(title) for the captioned case. That extends a convention the code already uses, so I am not coining a new one. Dropping setTitle in particular removes a name that wrongly suggests a mutator returning nothing.

I want to rename the methods outright and not leave the old names in place as aliases. That way the compiler flags every caller still on the old names. The same sections are shared by WidgetTabFactory, RssItemProvider, DesignTabs and probably other providers, so each of those binders has to move in the same step, as does every section class that declares these methods. I still need to check whether any class overrides these names from a shared base type. If one does, renaming the base method has to go with renaming the override, or the subclass would silently stop being called.

Behaviour should not move at all. A test should confirm three things. Each tab's binder adds the same views in the same order as before. Captioned sections still show exactly the strings passed in, such as the ColorPickerView caption. Calling bind again after view recreation still produces new view instances and never re-adds old ones.